The vehicle API service interface declares its quote and vehicle-details calls, and the recommendation-log call, with type names that are unclear (e_2, r_2). Nobody reading it can tell what the calls return, and it no longer matches the callers, which are moving to readable RxJava and Kotlin types. I want the interface to state plainly that the quote and details calls return an RxJava observable stream of the response, and that the log call completes with a response carrying Kotlin's unit value. Endpoints, headers and request bodies must stay exactly as they are.

Today VehicleApiService imports cl.e_2 and uses it as the return type of fetchVehicles, fetchSingleVehicle, fetchOneClickBookVehicles and fetchVehicleDetails. Each call wraps a HertzResponse of the matching response model. It also imports gj.r_2 and uses it as the body type in the Continuation parameter of the suspend-style postRecommendationLog. The names say nothing. The callers in VehiclesRetrofitManager build these calls through a callWithToken function object and hand results to a subscriber. That manager is being moved to rx.Observable, rx.Subscriber and rx.functions.Func1, so the interface has to say Observable or the two will disagree at compile time.

The fix is a rename at the type level only. I import rx.Observable and kotlin.Unit, and put them in place of the two unclear names in every signature. I'm not wrapping or adapting the return types, and I'm not changing postRecommendationLog into a different call style. The other files moving in step, such as ReservationStartActivity and the offers view model, already use Subscriber, Unit and the Kotlin intrinsics names, so keeping to the same libraries stays consistent. One assumption should still get a look: that the configured Retrofit call adapter emits these same Observable types.

Everything request-side stays put. The POST and GET paths don't change, including the mock=false query fixed into the singleRateQuote path. The correlationId and X-B3-TraceId headers don't change, nor do the HeaderMap parameters. fetchOneClickBookVehicles keeps going without a header map, as its comment says. The Map and model imports stay. The other endpoints in the middle of the interface are outside what I'm touching, and whether they use the same unclear types still needs a check.

Beyond the managers and activities already changing, any other caller that names the old types in a subscriber, callback or Continuation probably needs the same rename before it compiles. A test should pin down two things. Each of the four quote and details methods is declared to return an Observable of the right HertzResponse type. postRecommendationLog still resolves with a Response whose body type is Unit. Both the request path and headers sent for the recommendation log and singleRateQuote calls should also come out unchanged.